The main plugin class carries several leftovers that do nothing: a config file handle built at enable time and never used, a UUID fetched on join and ignored, and a per-player value queried from the database in both branches of the info command but never printed. The broadcast command also casts the sender to a player it never uses, which probably breaks for a console sender. Please clean these out so the class is easier to read, the info command stops doing wasted lookups, and console broadcasts work.

In `onEnable` a `File configf` pointing at a config path is built and then never referenced. The `hp` directory check right after it is the only file handling that matters there. In the join handler, `UUID uuid` is taken from the player, but everything after it works through `data.createPlayer(p)` and the player object. In the `info` command, both the player branch and the console branch call `data.getCO(uuid)` into `billet`, which no message uses. The comment even admits it. So every `/info` costs one extra database read per online player for nothing.

The broadcast branch under `delpoint.use` casts `sender` to `Player` into `p` and never uses it. If the console can reach that branch, the cast throws before the title loop runs. Whether an outer `instanceof` check guards it still needs a look. Dropping the cast is right either way, because the loop only needs `Bukkit.getOnlinePlayers()` and `mess`. I won't add a separate console path. The loop already covers both senders the same way.

I'm removing locals and one dead query, so nothing else should change. `getCO` stays in `SQLGetter`, since other code may call it. I'll also trim the `info` comment so it no longer mentions `billet`. A test should confirm three things. First, `/info` still lists nick, life and point for each online player, and no longer calls `getCO`. Second, a console sender with `delpoint.use` can broadcast and every online player gets the title. Third, joining still creates the player record.